The dialog fragments mark their fields, parameters and return values with nullability annotations from an internal unnamed package, NonNull2 and Nullable2, not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't understand these custom annotations, so the nullability contracts on overrides such as onCreateDialog and onAttach carry no weight with tools. DateTimePickerDialogFragment should use androidx.annotation.NonNull and Nullable everywhere the custom ones appear. It should say exactly the same things about nullability, now in a form standard tooling reads. The same cleanup applies across the other dialog fragments in the project.

Right now DateTimePickerDialogFragment imports unnamed.NonNull2 and unnamed.Nullable2. It uses them on the static Companion instance and the three key constants (DEFAULT_TIME_KEY, MIN_TIME_KEY, MAX_TIME_KEY). They also mark the nullable listener field, the context parameter of onAttach, the return value and the Bundle parameter of onCreateDialog, and newInstance in the Companion, whose three Long parameters are nullable. These annotations line up with what the code actually does. For example, newInstance leaves a null argument out of the bundle, and onAttach checks the context with Intrinsics.checkNotNullParameter. So the contracts themselves are right. Only the annotation type is nonstandard.

The problem is that these are custom annotation types that the framework's own signatures don't use. DialogFragment's onCreateDialog and Fragment's onAttach are declared with AndroidX nullability annotations, so our overrides look mismatched to lint. Kotlin code that calls newInstance or reads listener probably gets platform types and loses the null checks. The simplest fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I'd rather not add an alias or keep the custom types and teach lint about them. That keeps a private vocabulary alive for no benefit. Every usage here maps one to one, and the other fragments in this change (PayHostFragment, SooFunInteractionDialogFragment, AudioRoomUserUnifyJumpFragment, CustomGiftSignatureInputFragment) get the same treatment. In CustomGiftSignatureInputFragment the DefaultConstructorMarker import also moves to kotlin.jvm.internal, which this file already imports.

Edge cases are small. Each annotation keeps its meaning: NonNull stays NonNull and Nullable stays Nullable, so no contract flips. The fields holding DatePicker and TimePicker have no annotation, and I leave them that way. Adding annotations is outside this cleanup. The Kotlin intrinsics calls stay as they are. The module needs androidx.annotation on its compile classpath, which it probably already has through the fragment library, but I should confirm. Once every user is converted, I need to search for remaining NonNull2 and Nullable2 references. Then I can decide whether the unnamed annotation classes can be deleted.

Behavior doesn't change at runtime, since these annotations don't affect what the code does. So the checks that matter are a clean compile and a lint run with no new nullability-override warnings on onCreateDialog or onAttach. A small Kotlin caller of newInstance passing null for all three times should compile. So should a Kotlin read of listener that is forced to handle null. That proves tools now see the contracts.